Code that reads organization categories, resource types and NIMS equipment type names calls shared helpers whose class and method names are unclear (such as `v_2.t`, `v_2.v`, `v_2.D`, `db.j`, `c_2.b`). Nobody can tell from a call site what the helper does, which makes review and maintenance hard. The helpers should have descriptive names that say what they do, with behaviour left exactly as it is.

In this fragment, the equipment branch fills `nimsTypeNames` from `db.j(getResources())`. The identity loader passes the cursor's category int through `v_2.t` before assigning `builder.organizationCategory`. Nothing at either call site says that the first returns NIMS type names or that the second validates a category. The same `v_2` helpers are called in many places: the collection, join and incident screens, the current-user loader, `Organization`, the image URI builder (`v_2.v`), `OrganizationMapper` and `CrewConverter` (`v_2.D`, plus `c_2.b` from the base class `c_2`). I rename the classes and methods themselves, to `CodeTables` with `checkCategory`, `typeCodeOf` and `appResourceType`, to `NimsTypes.names`, and to `ConverterBase` with `readId`. I do this instead of adding a readable wrapper over the old names, because a wrapper would leave the unclear names in place for the next caller to pick up.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes the fully qualified reference in `JoinAsFragment`, the Kotlin imports, and the `OrganizationMapper` and `CrewConverter` classes that extend `c_2`. Arguments and return values stay the same. A test should check that category checking, type-code lookup and the NIMS name list give the same results after the rename as before.